Several Kotlin files in the contacts-center module have `us.zoom.contactscenter.util` imports stuck at the top of the import block, ahead of the `android` imports and out of alphabetical order. Import blocks should follow the normal sorted layout so files read consistently and lint or formatter checks stay quiet.

In `InstructionDialogUIUtils`, the imports for `ZmUIUtils` and `TimeUtils` sit directly under the package declaration, before `android.content.Context`. Not every other import in the file follows the usual lexicographic order. The same pattern appears across the video view, banner and fragment files: `ZmUIUtils`, `ZmStringUtils`, `AppUtils` and similar util imports were placed at the top of the block. They probably got there when those classes moved into the `util` package and the import lines were prepended by hand or by a bulk replace instead of being sorted. This is a pure ordering fix, so behaviour and resolution do not change.

I'm moving each misplaced import to its sorted position, which is after `ActivityUtils` and before the `video` package imports here. I'm not running a whole-file reformat, because that would reorder unrelated lines, such as the `talrarix` imports that already sit in odd spots, and it would add noise. No test applies beyond making sure the project still compiles.